The step-3 binding classes for the masked-card identity verification screens (camera permission, enroll error, enroll intro, enroll instruction and probably others) depend on helpers whose names are unclear: an interface um8 and a lookup method pk9.a. They also report missing views through BindingErrorReporter.reportMissingView. Anyone reading or maintaining these classes cannot tell what those names mean. The bindings should use the standard AndroidX view binding interface and child lookup, and report through the general error reporting entry point. The bind logic and its behavior should stay exactly as they are today.

Right now LayoutStep3CameraPermissionBinding implements um8 and finds each required child with pk9.a(rootView, id). Bind sets id before each lookup and breaks out of the missingId block at the first null, in this order: btnIvStep3CameraPermissionNext, btnIvStep3CameraPermissionSkip, vgIvStep3CameraPermission. After the block it resolves the id with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, and returns null. The names um8 and pk9 say nothing about what they are. From how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but before switching I still need to confirm that the signatures match: a generic lookup returning the inferred view type, and the getRoot contract.

I want a like-for-like swap of imports and call sites and nothing more. The lookup order, the labeled block, the cast of rootView to StickyNestedScrollView and the message text all stay the same. Restructuring bind into early returns is tempting, but it would make these classes drift from the generated shape the sibling bindings share. The reporter call becomes BindingErrorReporter.reportError with the same message. I need to check that reportError exists and does what reportMissingView did, meaning it either throws or logs in the same way. Otherwise callers that expect bind to fail loudly would quietly get null back.

The same edit has to go into the enroll error, intro and instruction bindings, and probably into any other binding that still imports um8 or pk9. Once nothing references those helpers, they can be checked for removal. A test should inflate each layout with one required id missing. It should assert that the reported message names the first missing view in check order, such as btnIvStep3CameraPermissionSkip when only that view is absent. A second test should confirm that a complete layout binds and that getRoot returns the scroll view.